In the project picker dialog, only the most recently tapped row is highlighted in orange with its check icon, even when several projects have been selected. The chosen projects also seem to be lost whenever the list redraws. Every selected row should stay visibly marked, and the selection should survive redraws and scrolling.

Right now `showViewHolder` assigns a fresh `ArrayList` to `projectList` on every bind. The click handler calls `notifyDataSetChanged()`, which rebinds every row, so whatever `projectList` collected is probably wiped on the next rebind. I only create the list when `projectList` is null, so it lives as long as the adapter. Creating it at the field declaration would work as well, but the null guard is the smallest change inside the method. The colour block at the end compares `position == currentPosition`, so only one row can ever look selected, whatever `checkList` holds.

I switch that test to `checkList.contains(position + "")`, since `checkList` seems to store positions as strings. I keep both branches, because recycled holders still carry the previous row's colour and icon. I also update the comment in the click handler to say the colour now comes from `checkList`. I still need to check that `checkList` is never null when a row binds, and that the click handler adds and removes entries the way the highlight now expects. A test should select two rows and see both highlighted. It should then deselect one and see it go back to normal, and scroll so recycled rows appear, checking that none shows a stale highlight.